The SimilarVideoService factory in the network DI package depends on types with short, unexplained names (c_2, e_2, f.a.a) instead of the standard Dagger and javax.inject types. That makes it hard to read, and it does not match the rest of the DI code. The factory should be written against the real Factory, Provider and null-check types. Behaviour must not change: one service per get(), and a failure when the creator returns null.

ServiceFactory currently implements c_2<SimilarVideoService> and holds an f.a.a<Retrofit> as its retrofit provider. provideService asks SimilarVideoServiceCreator for the service and passes the result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. The same swap is being made across the other factories: MicroconceptService_Factory, the camera-screen use-case factories and the view-model factory. Leaving this file on the old names would keep it out of step with them.

The fix is only a change of names. I switch the interface to dagger.internal.Factory, the field and the constructor and create() parameters to javax.inject.Provider<Retrofit>, and the null check to Preconditions.checkNotNull with the same message text. The Retrofit import is already the full retrofit2.Retrofit name, so it stays as it is. Whoever builds this factory must now pass a javax.inject.Provider. I still need to find every call to create() and the constructor, and confirm nothing else hands in the old provider type. A small test should check two things: get() calls the provider and returns the created service, and a null result from the creator throws with that exact message.